On the forgot-password phone screen, when the server refuses a code-send or the following request, the loading dialog can stay on screen, or the server's own message gets replaced by a generic network tip. The dialog should close on every refusal and the real reason should show.

In FPPhoneActivity, both request results branch on success: success posts a message to the handler, and failure fills an empty msg with PromptStrings.codeSendFailedTip or networkErrorTip and toasts it. Neither failure branch closes the loading dialog. That probably only worked because an earlier check keyed on LoadingDialog.loadingEnabled caught non-1 codes, closed the dialog and showed the network tip. loadingEnabled now stays false and isLoadingShowing() reports the dialog, so refusals reach these else branches with the spinner still up.

I call LoadingDialog.dismissLoading() first in each failure branch, before the toast. It copes with no dialog, since it checks for null. I could instead restore the shared check, but that would keep hiding the server's text behind the network tip. FPEmailActivity and TelLoginActivity need the same fix. A test should force a refusal here and assert that the server's message is toasted and isLoadingShowing() is false.